The detail screen's tests each carry their own copies of the same plumbing: starting and stopping the fake backend, opening the screen, waiting for conditions, reading text, logging in and simulating a network failure. The player list tests do this in their own way, for example by pointing the backend property at a dead local port and restoring it by hand. They should use the same shared conventions as the other detail screen tests, so a fix to waiting or teardown applies everywhere. The failure scenario should also behave like a real network drop and recovery.

The player list tests extend PlayerTestSupport and lean on a mix of helpers. There is a private text(int id) that casts a view under the current tab to TextView. Items are read inline with a TextView cast, and waits go through await. errorStateRetries opens the screen with openScreen, saves the webtv.backend system property, points it at a dead local port, and later puts the old value back by hand. It then collects views matching "点击重试" into an ArrayList and clicks the first one. Logging in is a direct AppContext.getApp().setConValue("userName", ...) call. Every test also declares throws Exception, apparently only because await did.

Meanwhile the activity test and the comment list test each keep their own server field and @Before/@After pair, and the activity test also keeps its own open method and waitUntil loop. The comment test even statically imports helpers from a separate DetailScreen in the fragment package. I want a single abstract DetailScreen in the newdetail package to own all of this. It starts a fresh BackendServer per test, opens the screen and destroys the previous one, selects tabs, does bounded waits, logs in and takes the backend down. PlayerTestSupport probably sits on top of it, so these tests move onto the shared names: open, waitUntil, login, backendDown, find and a text helper that takes a View. I still need to check that PlayerTestSupport provides text(int) against the current tab and a text(View) overload, because the local helper goes away.

The failure case is the part that changes behaviour, not just names. Changing the property to a dead port only works if the fragment reads the property on each request. It also leaves the original server running, which is not what a lost network looks like. backendDown instead shuts the server down but keeps its address in BackendServer.PROPERTY, so the port refuses connections. Recovery is then server = BackendServer.start(). I assign to the inherited field on purpose so that @After shuts down the new instance rather than the dead one. One thing still needs a look: whether start() brings the backend back at an address the fragment will actually reach. It probably sets the property itself, and then the retry succeeds either way.

I could have kept the property swap and just moved it into a helper. That would keep the assumption about when the address is read and still leave the real server running, so I prefer shutdown and restart. For the retry button I use find(loading, "点击重试"). I don't hand-roll findViewsWithText again, because the shared finder fails loudly when nothing matches, where get(0) would throw an index error.

Dropping throws Exception is safe once waitUntil is the only wait. It wraps Thread.sleep's InterruptedException in an IllegalStateException and ends with assertTrue("timed out", ...). That also makes assertTrue unused here, and removes the need for TextView and AppContext imports. The loop runs at most 300 rounds of 20 ms idling plus a 10 ms sleep, so a stuck condition fails instead of hanging. That matters for the vote test that loops seven clicks, each waiting on shownToastCount.

The assertions themselves must stay exactly as they are; this is a refactor of the scaffolding. The tests should still check the totals 381, 12 and 1024, paging from 10 to 12 players, the "暂无数据" toast, the sort order flip between 陈静 and 李明, search and clear, and the empty state. The vote flow must still show the login prompt, count to 89 and 382, and post updateAct for player 101. The off/ended refusals and the server refusal after seven votes ending at 93 must also hold. errorStateRetries should show Error while the port refuses, then Success with 10 players after the retry click. The backend must then be shut down cleanly in teardown.